The MVP base classes now take a single type parameter for the presenter. Presenters list the model type first and the view type second. Presenter creation has also been renamed. VipDetailActivity still uses the old two-parameter form and the old hook name, so it no longer matches the base class. It has to be brought in line so the screen keeps building and working.

VipDetailActivity currently extends TopNewActivity<VipDetailView, VipDetailPresenter> and overrides newPresenter() to return new VipDetailPresenter(this). The new TurntableActivity follows a different shape. It extends TopNewActivity<TurntablePresenter> and overrides a protected createPresenter(), so the base activity probably now takes only the presenter type and calls createPresenter(). VipDetailPresenter is also switching to BasePresenter<VipDetailModel, VipDetailView>. With the old declaration, VipDetailActivity most likely fails to compile or never has its presenter built.

The fix is to drop the view type argument and rename the override to createPresenter, keeping the same body. I keep the method public. Widening a protected method is legal, so I don't need to match TurntableActivity's visibility. The rest of the class, including how the page 0 load and refresh paging call the presenter, should stay as it is. Other activities that still use the two-parameter form or newPresenter probably need the same edit, so I need to go through those. A check should confirm the screen opens with a non-null presenter and still loads the first page.